When a search fails or finds nothing, the search tab gives no clear message, especially if rows from an earlier search are still on screen, and there is no easy way to retry. It should say "failed" or "empty", hide stale results and stop the spinner. Tapping the message should retry.

SearchFragment inherits its failure handling from QueryFragment. From the isEmpty argument, I infer that the base probably shows the empty view only when the adapter has no rows. A second search that fails or has no matches would then leave the earlier results visible, which misleads the user. I will override onQueryFailed in SearchFragment and ignore isEmpty. It sets mEmptyText to loading_data_empty when result.successed is true and to loading_data_failed otherwise, hides mProgressBar and mListView, and shows the text. I keep this in the fragment rather than changing the base, because other query screens may rely on the current behaviour.

For retry, I attach this as the click listener on mEmptyText. I still need to check that onClick re-runs the search for that view and not only for buttonSearch. It must also make the list visible again on success. A test should run a search that succeeds, then the same search with the network cut. It checks that the failed text shows and the progress bar is gone. Then it restores the network, taps the text, and expects the original rows. A search with no match should show the empty text.